The TeacherLessonsTest file is cluttered. It statically imports assertFalse but never uses it, and it writes out the fully qualified android.os.Looper each time it idles the main looper. The test suite is being cleaned up, so this file should compile without unused imports and read consistently with the other tests. Test behaviour must not change.

In TeacherLessonsTest, the pick helper and the add-lesson-file flow each call shadowOf(android.os.Looper.getMainLooper()).idle() with the class name written out in full. Looper is not imported, even though the other Android types used here, such as Intent, Uri, View and Spinner, are. The static import of assertFalse is also unused; the test only relies on assertEquals and assertTrue. The sibling test classes already import Looper and call shadowOf(Looper.getMainLooper()), so this file is the odd one out.

I will import android.os.Looper next to the android.net import, shorten both idle calls to use it, and drop the assertFalse import. I am not adding or changing any assertions. Before removing assertFalse, I need to check that nothing further down the file still calls it. I also need to confirm that no other class named Looper is imported, so the short name resolves to the Android one. There is nothing new to test here. The existing tests just need to keep compiling and passing under Robolectric with identical behaviour.